The view binding classes in app.ui.binding look up child views through a separate ResourceIds holder and not through the app's generated resource IDs. Its entries can drift from the IDs actually declared in the layouts. Binding should resolve every child view by the IDs the layouts really declare, so lookups and missing-view errors match the layout files.

Each bind method in RecyclerRefreshBinding2 works the same way. It sets id to a ResourceIds field, for example ResourceIds.emptyIcon or ResourceIds.refreshLayout, and calls ViewBindings.findChildViewById. It checks for null and records the id so the error can name the first missing view. The catch is that ResourceIds is a parallel set of constants. Nothing ties them to the R.id values aapt generates from the layouts. The naming in that holder is not even consistent: camelCase here, snake_case like empty_view in EmptyListBinding. I want to switch every lookup to com.ixverel.beautyplastic.R.id. I will not keep ResourceIds and re-sync it, because a second source of truth is what lets it drift. The nesting and null checks stay as they are. Only the id source and the added import change.

The naming mismatch is the edge case. The XML IDs are mostly snake_case (empty_icon, recycler_view, refresh_layout), but emptyLayout and navigationBar appear to be camelCase in the layouts. I need to check each name against its layout. The same swap applies to every binding class in the package, including RefreshListBinding, HomeListBinding, and ListScreenBinding7. After that I should look at whether ResourceIds still has any users. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child reports its resource name.